The quote builder fragment keeps one view hierarchy for its whole lifetime, so each time its view is rebuilt (back stack, configuration change) it hands back stale views. It also holds them after the view is destroyed. Each view creation should get a fresh layout, released when the view goes away.

Today QuoteBuilderFragment keeps a lazily built GlobalFeedBinding, inflated from the fragment's layoutInflater, and its doc comment admits that every onCreateView returns the same hierarchy. When the fragment goes onto the back stack and its view is destroyed, the binding still points at the old views. On return, that hierarchy is reattached, which can fail if it still has a parent. Any view-bound state or listeners from the first pass also carry over.

I'll switch to the usual nullable backing field plus a non-null getter. onCreateView inflates with the inflater it is passed, and onDestroyView clears the field. The trade-off is that touching binding outside the view lifecycle now throws instead of quietly using dead views. So I need to check every use of binding in the fragment, especially async callbacks, observers and player code, and make sure none run after onDestroyView. Observers should probably be tied to viewLifecycleOwner. A test should recreate the view (navigate away and back) and confirm a new root is returned without a crash.